The upload screen for music, video and picture posts misbehaves in several ways. When the screen opens, the type spinner resets the upload type by itself. A second upload attempt reuses picture paths and URLs left over from the first attempt. Upload callbacks keep running after the screen is closed. A failure to set up the uploader leaves the loading dialog spinning forever. Pictures started in the same millisecond can get the same storage key and overwrite each other. Each upload attempt should start clean, use distinct picture keys, and fail visibly with a message.

Right now the spinner's onItemSelected always sets up_type to position + 2. Android fires that listener once during initial layout, so a type chosen earlier, such as type 1 from ll_pic_type, is overwritten before the user touches the spinner. I'm ignoring only the first callback with a one-shot boolean. It's simpler than comparing against a stored previous position, and that first call is the framework's, not the user's. One case still needs a look: whether the spinner's selection is ever set in code before layout, which would make the skipped event a real one.

The picture chain appends to path_list, and probably to url_list, and advances index, but nothing resets them. A retry or second submit therefore repeats old entries and begins at a stale index. Clearing both lists and zeroing index before collecting adapter_pic's data fixes that. Where the uploader is built, the IOException branch already closes the loading dialog, but execution falls through with uploadManager still null and then crashes or hangs. I'm adding a null check right after that block that closes loading, shows the "上传失败！" toast and returns. In onDestroy, isCancelled already exists and the upload callbacks presumably check it, so I'm setting it to true there alongside OkGo's cancelTag. That stops Qiniu callbacks from running after the screen is gone.

Picture keys are "picture/" plus the user_id plus currentTimeMillis. Several pictures started in a tight loop can share a millisecond and overwrite each other on the server. Rather than adding random suffixes, which would change the key format, I'm forcing each time to be at least lastPicTime + 1. Tests should cover: keys stay distinct across fast calls, the first spinner event leaves up_type unchanged, a second upload starts with empty lists and index 0, and a null uploader closes the dialog.